The playlist screen's fragment talks about videos even though it only ever handles playlists. Its adapter, its reload method and the adapter's list field are all named after local videos. Anyone reading or changing the playlist code has to work out that "videos" really means `Plist` entries loaded from the playlists table. The names should describe what the code actually holds and does. Behaviour must not change. The list should load, refresh, add, rename and delete playlists exactly as it does now, with the empty-state text toggling the same way.

PFragment shows a list of playlists. In `initUI` it builds an adapter around `playListsAr`, an `ArrayList<Plist>`, and attaches it to `playListView`. A method called `getAllVideos` clears that list, fills it from `MusicDatabaseA.getInstance(...).getPlaylist()`, closes the cursor, notifies the adapter and switches between the list and `nothingHereTextView`. The adapter is an inner class named `LocalVideosAdapter`, and its field is `videoArrayListAdapter`. None of this touches videos. The names look like they were carried over from a video-listing screen, and now they send a reader the wrong way.

I'm doing a pure rename. The adapter becomes `PlaylistsAdapter`, the field `localAdapter` becomes `playlistsAdapter`, and `getAllVideos` becomes `getAllPlaylists`. Inside the adapter, `videoArrayListAdapter` becomes `playlists`, and the constructor parameter gets the same name. The comment in `initUI` names the reload method, so it has to be updated too or it will point at something that no longer exists.

I considered going further while I'm in here. The adapter inflates a fresh row every time instead of reusing the recycled view. The row's title view id is still `videoTitleTextView`. The rename dialog sends the untrimmed title to the database but stores the trimmed one locally. I'm leaving all of that alone. The row layout id lives in XML that other screens may share. The inflation and trimming issues are behaviour, not naming, and mixing them in would make this harder to check. The local variable `videoTitleTextView` in `getView` also stays, because it mirrors the layout id.

The one subtle part is the shared list. The adapter keeps a reference to `playListsAr`, not a copy. The reload, rename and delete paths all change that object in place and then call `notifyDataSetChanged`. The rename keeps this intact: the constructor still assigns the passed list to the field. The field's `new ArrayList<>()` initializer is still overwritten immediately, so it stays harmless. Every `notifyDataSetChanged` call has to switch to the new field name: in the reload method, in the rename dialog's confirm handler, and in the delete handler. I also have to update every call site of the reload method: `onCreateView`, the refresh button listener, and the create-playlist dialog.

`getAllVideos` is public, so something outside this class might call it. `MainActivity` is imported here and is a plausible caller. Before renaming I need to search the project for other callers. If any exist, they have to move to `getAllPlaylists` in the same change, or the build breaks. The adapter is a private inner class, so its rename can't leak out.

There's little to test beyond compiling. A quick manual or instrumented check should confirm four things. Opening the fragment lists existing playlists. An empty database shows the "nothing here" text and hides the list. Creating, renaming and deleting a playlist each update the visible rows without a manual refresh. The refresh button reloads from the database. If an existing UI test references the old method name, it needs the new name.